If the splash screen is left and reopened before it finishes (for example the user switches away and comes straight back), it no longer ends on its own timer. The retry button never appears, and the user can be stuck on the splash. The splash should still end on its timer after a pause and resume, just as it does when left alone.

When favourites come back empty, the only thing that ends the splash is its 20-second timer, which ends in the retry button, SplashButton, becoming visible. I still need to read the lifecycle handling in SplashActivity. My guess is that the timer's callback is probably removed or dropped in onPause and never set up again in onResume, so after a pause and resume nothing ever fires. One option is to restart a full timer on every resume. The other is to keep the original deadline and only re-arm for the time that is left. Keeping the deadline stops repeated pauses from pushing the end out forever, so I prefer it. It also means the resume path must not stack a second callback when none was removed.

The test sets up the case where the timer is all that is left. The GDPR answer is saved, favorita returns an empty list, and emisoras is delayed by a second, so the splash is still waiting when I call pause() and then resume() on the controller. It then sleeps 20 seconds and uses AndroidHost.await until the retry button is visible. That pins down the outcome, not how the timer is kept.